The static accessor on SubmitContentRecordActivity that returns the current device id is called getDeviceId2. The trailing "2" hints at a second or alternate id that does not exist, which confuses readers of both cache-submit callbacks. It should have a plain name that says what it returns, with no change in behaviour.

getDeviceId2 just returns activity.deviceId. In CacheSubmitCallback and RunningCacheSubmitCallback, the cache loop uses it with getTaskId. It removes a cached device entry only when the entry's task id matches and the device's getDeviceId() matches the activity's deviceId. Nothing in the logic needs the "2". Next to the bean's own getDeviceId(), the suffix reads as if a different identifier is being compared, and it is not. So I rename the accessor to getDeviceId and keep its static, package-private form. I don't move to an instance getter, because both callbacks already reach the activity through clickListener.activity and call it statically. The comments above each condition mention the method by name, so they need updating too.

Every caller has to change with it. Besides these two callbacks, I still need to search for any other use of getDeviceId2. I also need to confirm the activity has no existing getDeviceId with the same signature, since that would clash. A test should show the matching device entry is still removed for the current task and other tasks' entries stay unchanged, exactly as before.